DBSql and its neighbours in the database pool code are hard to read. Nearly every string is built by creating a throwaway StringBuffer, appending two or three pieces and calling toString, even for log messages and for each line of the transaction scripts it assembles for Oracle and Sybase. The setter for time_out also takes an unnamed parameter called i. I want this code tidied into ordinary, readable Java so that the next person can follow the generated SQL and the error paths easily. The generated scripts, logged messages and behaviour must stay exactly the same.

Today DBSql builds its strings in a very roundabout way. In the two catch blocks around service.call, the message passed to mLogger.error is made by a new StringBuffer that appends getClass().getName() and " Error:" and then calls toString. The method that wraps an array of statements in a transaction works the same way. For ORACLE it writes BEGIN, then each statement with a semicolon and sEnter, then COMMIT;, then an EXCEPTION WHEN OTHERS THEN block with ROLLBACK; RAISE; and END;. For SYBASE it writes DECLARE @iErr int and BEGIN TRANSACTION, then each statement, with an error-accumulation line after each one. Then come IF @iErr<>0, ROLLBACK TRANSACTION and COMMIT TRANSACTION. Every one of those fragments goes through its own temporary StringBuffer before being appended to the outer sb. That outer buffer is the only one doing real work.

The cause is only style, not a fault in behaviour. The temporary buffers produce the same strings that plain concatenation would. So I can replace each of them with the + operator and hand the result to sb.append or to the logger. I considered chaining the fragments straight onto sb with more append calls, which would avoid the intermediate strings completely. I prefer concatenation because it keeps each logical line of SQL readable as one expression. The compiler turns it into a builder anyway, and these scripts are small.

The delicate part is keeping the output byte-for-byte identical. In the Oracle branch a null entry in aSql is still replaced with "" before use. In the Sybase branch there is no such guard, and a null entry is appended as the text "null". That happens both with the old StringBuffer.append and with string concatenation, so nothing changes there. sTemp starts as SELECT @iErr=@iErr and grows by +@@error for every statement after the first. I keep that as sTemp = sTemp + "+@@error" so the accumulated expression is the same. The spacing in "EXCEPTION WHEN OTHERS THEN " + " ROLLBACK; RAISE; " gives two spaces between THEN and ROLLBACK, which matches what the old appends produced, and I keep it. I also rename the setTime_out parameter to time_out and assign through this.time_out, which is more descriptive.

The same cleanup runs across the package. DBSession builds its insert prefix the same way. DBClob can refer to DBSql and Result by simple name. DBMap and the Oracle and SQL Server connection classes can derive BYTE_ARRAY_NAME from byte[].class instead of a dummy array. DBMap's reflective class lookup helper can give way to DBMap.class. The Oracle cursor registration can use OracleTypes.CURSOR in place of the bare -10. DBConnect's misspelled innterCreateConnect becomes innerCreateConnect. Any subclass or other caller that overrides or calls the old method name probably needs a look so nothing breaks or silently stops overriding.

A test should pin down the exact generated scripts. For ORACLE and SYBASE with one statement and with several, it should check the full text including newlines. That covers the growing SELECT @iErr=@iErr+@@error line and the Oracle handling of a null entry. For an unknown database type, or an empty or null array, the method should still return "". setTime_out followed by the getter for time_out should round-trip the value.